App's companion object exposes many aliases for the same lookups: several names for fetching a string, plus duplicates for ints, booleans, dimensions, the instance and the activity. Callers mix them freely, which makes the code harder to read and search. Collapse these to one canonical accessor per lookup, and make every caller use it.

In CustomValuePopup, when the input is blank, both the live text-change path and the submit path pick emptyPriceError or emptySizeError depending on priceMode. They fetch it through App.getLocalizedString, which only forwards to getStringValue. Once the aliases are gone from App, this file stops compiling. So I point both call sites straight at App.getStringValue. The error text and control flow stay exactly as they are. I am not adding a local shim or a wrapper helper, because the whole point is to keep just one name.

Elsewhere, getString, getResourceString and the other aliases get the same treatment. Callers of getInstance and getCurrentActivityHolder move to the properties. The alias list also includes getString(i), so it's worth checking that no remaining getString call resolves to Context's own method and quietly changes meaning. There is nothing new to test. The only thing to pin down is that the blank-input error messages per mode stay unchanged, and the build itself confirms every alias caller was found.